The reservation inquiry screen still observes its contact type and formatted phone number through shared observer classes that belong to other features, chosen by magic kind numbers. This makes the screen's behaviour hard to follow and fragile when those other features change. The screen should react to its own contact-type and phone-number changes through its own code, with Phone still handled on its own path and every other contact tool on the common path. It also has to line up with the names the rest of the project now uses for the date-picker callback, logout, binding members and view-model access from Java.

In `initialize`, the fragment observes `finishEvent` and `errorEvent` with `ReservationInquiryObserver`, which is already tied to this screen. `contactType` and `formattedPhoneNumber` are different. They go to `DriveFragmentEventObserver(this, 4)` and `FragmentEventObserver(this, 28)`, which come from the `app.selbevik` and `app.biometric` packages. Each of those is a catch-all observer that switches on an integer kind, so this screen's reaction to a contact-type or phone-number change lives inside another feature's class. A change to one of those numbers, or to the class itself, would quietly change this screen. I want both observations handled by an observer of this screen, using case 0 for the contact type and case 1 for the phone number. Then both foreign imports can go.

The contact-type case branches on `FUNC296_RequestNetReservationRowEntity.PreferredContactTool`. Only `Phone` has a branch of its own, where the phone number is checked; `DorraTorMail`, `RegisteredAddress` and anything else fall through to the else branch. I express that as a lookup table on the fragment: an `IntArray` sized to `PreferredContactTool.values().size`, with the `Phone` ordinal set to 1 and every other slot left at 0. Sizing from `values()` means a new enum entry lands on the else branch rather than indexing out of range. I mark the field `@JvmField` so the observer can read it directly.

The observer classes read the view model from Java. The Kotlin property `viewModel` would produce a Java getter `getViewModel()`. The fragment already calls a `getViewModel()` that returns the base view model, using its `loading` and `logout`, so the two probably clash. Setting the getter name to `getReservationInquiryViewModel` removes the collision. Kotlin callers inside the fragment keep writing `viewModel`. `ReservationInquiryObserver` already calls `getReservationInquiryViewModel()`, so it depends on this.

Several other names need to match the surrounding API. The date-picker callback override becomes `onTimeSet`, keeping the same tag handling: only tag 1 is acted on. The logout path calls `forceLogout(viewModel.dataRepository)` in place of `clearSession`, still after `getViewModel().logout(...)` and inside the same try/catch/finally. The lifecycle owner is set with an explicit `setLifecycleOwner(this)`, which should amount to the same call. The touch-clearing listener that sat on `inputLayout` moves to `endText`; that member name on `RegistrationFormBinding` still needs a check against the layout. Alongside this, the binding's contact radio clicks now call `setContactType`, and the confirm path reads `getCarUniqueKey()` and `getRmmShopMessage()`, so the view model must expose those names.

Some edge cases matter. The contact-type observer must treat a null or unexpected tool like any non-Phone tool, without throwing. The phone-number observer fires on every formatting change and should not loop by writing back a value that retriggers itself. `rmmShopMessage` is still copied from the navigation args on every view creation, and that stays as it is.

Tests should pin down the following. Emitting `Phone` on `contactType` takes the phone branch, while `DorraTorMail` and `RegisteredAddress` take the else branch. The switch table has length equal to the enum size and a 1 only at `Phone`'s ordinal. A `formattedPhoneNumber` emission reaches the new observer's case 1. `onTimeSet` with tag 1 updates the picked date, and other tags are ignored. From Java, `getReservationInquiryViewModel()` returns the screen's view model, distinct from the base `getViewModel()`. Finally, the logout flow calls `forceLogout` and still clears loading in `finally` when it throws.